Listeners for a refreshed session user are typed with the generic ResultListener and its vague onSuccess(). The user-refresh notification in UserSession should have its own clearly named listener contract. Existing implementers, such as MineFragment, must keep receiving refresh notifications without being rewritten.

Right now UserSession keeps userUpdateListeners as an ArrayList of ResultListener. refreshListeners is the same list under a second name. Refresher saves the token and then calls onSuccess() on every entry. The interface name and method say nothing about user refreshes, and the interface's own comment ties it to this one use. I want a dedicated UserUpdateListener with onUserUpdated(), and both list fields typed with it. Refresher then has to loop over UserUpdateListener and call onUserUpdated().

I could rename ResultListener outright, but MineFragment implements it under that name. Instead I make ResultListener extend UserUpdateListener, with a default onUserUpdated() that forwards to onSuccess(). Existing implementers can still be added to the lists and still get onSuccess(). Code that reads these lists as ResultListener will no longer compile, so I still need to check for it. A test should show that a refresh calls onSuccess() once on a ResultListener implementer and calls onUserUpdated() on a plain listener. It should also show that refreshListeners stays the same list object as userUpdateListeners.